DatabasePanel, like several sibling panels, passes bare integers such as 9, 10 and 5 as event reasons to eventOccurred. Readers cannot tell what an event means without looking up the numbering, and a mistyped number slips through unnoticed. The reasons should be named so intent is clear and consistent across panels.

Today DatabasePanel reports its completion state by calling eventOccurred with 9 when the selected database type equals DISPLAY_NONE and 10 otherwise. It does this both in the anonymous Runnable and in the direct method. On a missing database it sends the formatted DatabaseNotFound message with reason 5. These numbers match the constants MVEventListener already defines: EVENT_INCOMPLETE, EVENT_COMPLETE and EVENT_ERRORMESSAGE. DatabasePanelWithPS even mixes MVEventListener.EVENT_DIRTY with literal 9 and 10 in the same method. So the clear fix is to use the existing constants, not add new ones or keep local comments that explain the numbers.

Values and the branch conditions stay exactly as they are, so behaviour should not change, provided each constant really equals the literal it replaces. I'll confirm that in MVEventListener. The same swap goes into LDAPPanel, DatabasePanelWithPS, MasterAdminPanel, TrendAnalysisPage, ListManagementPanel and ViewAccountGroupDetails, and some of them need an MVEventListener import. A test should pin that the DISPLAY_NONE selection still yields EVENT_INCOMPLETE and any other selection yields EVENT_COMPLETE.